The enum `AppEnums.BackgroundImageType` is being renamed to `AppEnums.ProfileType`. Every quote binding, palette and bitmap component that takes this mode has to accept the new type so the project still compiles. A swatch-selection comment in `QuoteItemBinder` also contradicts the code and should be corrected.

`QuoteItemBinder` takes `bgMode` as an `AppEnums.BackgroundImageType`. Since the enum is becoming `AppEnums.ProfileType`, the binder's constructor has to change with it. The same rename runs through the other binders, loaders, palette callbacks and task factories. The `QuoteItem` default, which becomes `AppEnums.ProfileType.DefaultPlacement`, probably keeps the same value names. I am only retyping parameters, not touching behaviour. No typealias is kept, so any callers I don't update will fail to compile. I still need to check the remaining call sites.

While I'm in `onGenerated`, the comment says the light vibrant swatch wins. The code actually takes `palette.getSwatchForTarget(PaletteTarget.DARK_MUTED)` and falls back to `DARK_VIBRANT` only when that is null. I am correcting the comment to say dark muted. I am not renaming the misleading locals such as `lightVibrantSwatch` or `darkMutedSwatch`, which holds `VIBRANT`, to keep this change narrow. A build that compiles every component passing the mode is the main check. A palette test could also pin down that `DARK_MUTED` is preferred over `DARK_VIBRANT`.